Test setup for a signed-in user is split between two places. The Bluetooth tests sign in and open the main screen through the Phone helper, while other screen tests use their own signed-in helper. This file should use the shared signed-in user setup, so that sign-in lives in one place and Phone only deals with Bluetooth.

Today this pairing test calls Phone.signIn() and then Phone.mainScreen() to get a MainActivity. Phone's own description calls it what the phone does for the app's Bluetooth. Yet it also carries sign-in plumbing: imports for Cognito, AuthorizationRepository, LoginResponse, MainActivity and the hosts backends. Other tests, such as the Outside map test, already sign in through a separate helper. I'm moving all sign-in to one object in the screens package, SignedInUser. Constructing it signs the user in, and its static mainScreen() opens the main screen. Keeping that logic in Phone and pointing the other tests at it would leave Phone mixing two concerns.

In this file I only swap the two calls and add the import. The Bluetooth calls, Phone.bluetoothOn and Phone.find, stay as they are. The constructed SignedInUser goes unused here, since the test only needs the side effect of signing in. The same swap goes into the purifier, tracker and firmware-update tests. After that the sign-in code can come out of Phone. The test should still show that pairing from the tracker details links the purifier to the tracker.